Several click handlers in this dispatcher are out of step with the screens and presenter they serve, so the module does not build and those taps cannot work. The bottom-sheet toggle, the appeal submission, the task-type picker and the project-group picker all reach for views, adapters, data and services under names or places that no longer match their owners. Each handler should act on the right pieces again: show the correct sheet, send the picked images and the right recommend id, load task types from the marketing service, and deliver project-group results through the presenter's normal result path.

Today the handlers in ClickDispatcher4 assume an older shape of their targets. The bottom-sheet branch hides the sheet if it is showing and otherwise shows bottomSheetView. The appeal branch builds imageUrlList from imageAdapter!!.items and takes recommendId from currentGuest(). The task-type branch calls api!!.getTaskTypes() through TaskTypeCallback. The project-group branch reads a presenter property and wraps the result in ProjectGroupObserver, which gets the presenter's context and view. The cause is the same in every case: the members these branches use have been renamed or moved on the activities, fragments and presenter they dispatch to. The companion dispatchers change in the same way, for example apiService becoming marketingApi, so this is one alignment pass and not a set of separate bugs.

I will point each branch at its current owner rather than add compatibility aliases on the targets. Aliases would keep the old names alive and hide which view or service is really used. The sheet shows bottomSheetViewPrompt. Images come from imagePickerAdapter, which needs no !! because it is probably a non-null property; that still needs a check. The recommend id comes from customerCreateBean. Task types come from marketingApi!!.getTaskTypeList(). The presenter is taken from getPresenter(). For project groups I drop the dedicated observer and use CustomerHomePresenter.ResultObserver, passing the presenter and the tag "getProjectGroupAccount". The presenter then handles this result the same way as its other requests, and the import moves from ProjectGroupObserver to the presenter.

Edge cases to keep. imageUrlList still follows the adapter's order and is an empty array when no image is picked. recommendId!! still throws when the id is missing, so nothing is sent without it. Task types are still fetched only when the popup is first created. I still need to confirm that the presenter's result handler recognises "getProjectGroupAccount" and fills the project-group UI the way ProjectGroupObserver did.

Tests should check that the toggle shows the prompt sheet and hides it when it is showing. They should check that the appeal payload lists image URLs in adapter order and carries customerCreateBean's recommendId. They should check that the task-type list is requested from the marketing service once. They should check that a project-group response reaches the presenter under the "getProjectGroupAccount" tag.